The dialog helper's callers use a jumble of names for the same few dialogs and share callbacks. Each share listener interface has a different method name, and several method names are aliases of one another. This makes screens like the live room hard to read and easy to wire wrongly. I want every screen to open the share panel, the single-button tips dialog and the mobile-network prompt through one consistent set of helper methods and one share callback. Behaviour must stay the same.

The live room screen now reaches the dialog helper three ways. The share action opens the share dialog and attaches a `DialogShareListenerAdIml` adapter, whose `onClickType` calls `ShareHelper.shareWebLinkEncoded` with the address, image, title and intro. `showTipsDialog` uses `showSingleButtonDialog` with a "确定" button. `showTipsNetDialog` calls the four-argument `showTwoButtonDialog`, then attaches a `ConfirmListener` through `setConfirmListener` so that "继续播放" resumes playback. Other screens reach the same dialogs through other interfaces: `ShareLintener2`, `OnShareDialogItemClick`, `ShareWayCallback`, `OnShareItemClickListener`. Their method names vary, and two of them share `onItemClick`, so nothing is uniform. I'm moving all callers to one share interface with a single `onShare(SHARE_MEDIA)` and to one canonical name per dialog. Here that means `showShareTipsDialog` with `setShareListener`, `showTips1Dialog` and `createTwoButtonDialog`.

The catch is that `showTwoButtonDialog` is used in two shapes. Elsewhere it takes a listener inline and maps to `showTipsConfirmDialog`. Here it takes no listener and relies on `setConfirmListener` afterwards, so it maps to `createTwoButtonDialog`. I still need to check that `createTwoButtonDialog` actually shows the dialog and doesn't only build it, and that the listener set later is still picked up. A test should pin down three things. Share taps still pass the same arguments to `shareWebLinkEncoded`. The tips dialog still dismisses on "确定". Confirming the network prompt still continues playback. The remaining callers in files I haven't touched need the same migration before the old names can go.